Several presenters build the same request params by hand, and the copies are identical: the signed-in user ID read from preferences, and the rep cart-count request for a given customer. The sales rep cart, order detail and side view presenters each define their own private copy of the user-ID helper, and each fills in the same cart-count fields itself. Any change to how a rep's cart count or the user ID is requested has to be made in every copy. I want each of these built in one shared place, with requests sent unchanged.

Today SalesRepCartPresentorImpl has a private repUserId() that reads "USER_ID" from PreferenceHandler with a default of 0. It uses that for the user ID in getAllCartListItems and in the order-placing call. Its getCartCount builds a GetCartCountParam with customer ID and cart ID both set to the customerId, the rep's user ID, isSavedOrder false and isRepUser true. SalesRepOrderDetailPresentorImpl and SideViewListPresentorImpl carry the same helper and the same cart-count block word for word. Customer-side presenters such as CategoryPresentorImpl build a near twin from Utilities.getCustomerId.

I'm adding a package-private final class, CommonParams, in the PresentorImpl package. It has userId(Context) and repCartCount(Context, customerId), plus customer-side builders for the other presenters. Every caller already holds an Activity, so taking a Context is enough. I'm keeping the rep and customer cart-count builders separate rather than merging them behind a flag, because their inputs and the isRepUser field differ. I'm not moving this into a base presenter class either, since these presenters share an interface pattern, not a superclass.

In this file I drop the private helper and the GetCartCountParam import and route the three call sites through CommonParams. The other rep presenters need the same edit, which may leave PreferenceHandler imports unused in some of them. A test should check that repCartCount sets customer and cart IDs to the given customer, the user ID from preferences (0 when absent), isSavedOrder false and isRepUser true, so the request body stays unchanged.